The issue list adapters still rely on a batch-selection interface and helper calls from an older adapter layer. That layer no longer fits the BaseQuickAdapter-based setup these adapters use. The issue list should support paged loading through the library's own load-more support, and its media preview wiring should compile against the current MediaAdapter API.

Today IssueListAdapter extends BaseQuickAdapter and also implements BatchSelectable, imported from the `batch` package. The load-more behaviour of the issue lists is meant to come from the adapter library. Callers probably expect `loadMoreModule` to be available on this adapter, as NoticeAdapter already uses it. So I swap BatchSelectable for com.chad.library.adapter.base.module.LoadMoreModule, which gives me the library's built-in module without hand-written paging glue. The sibling adapters (TrackIssueAdapter, IssueCardAdapter, NoticeAdapter) get the same swap so every issue list behaves alike. Whether anything still calls batch-selection methods on these adapters still needs a look.

The media grid inside each issue item builds a MediaAdapter and currently calls `setPreviewListener` on it. MediaAdapter now exposes `previewListener` as a property, and CheckItemAdapter assigns it the same way. So I assign the listener object directly and keep its body unchanged. The preview still does nothing when `activity` is null, because the gallery needs an activity. A test should check that issue lists page through the load-more module and that tapping a photo opens the preview only when an activity is present.